The settings-save coroutine jobs and the Compose lambda classes implement `i7.p_2` / `i7.q_2` and override the unclear methods `E` and `D`. They should implement the standard Kotlin function interfaces with a real `invoke`, so callers and readers see ordinary function types.

Right now `SaveDarkModeSettingsJob` extends `d7.i_2` and implements `i7.p_2`. Its two-argument entry point is `E(scope, completion)`, which casts to `c0_2` and `b7.d_2`, calls `d` and then runs `h(Unit.INSTANCE)`. The name `p_2` tells a reader nothing. The method shape fits Kotlin's `Function2`, whose single method is `invoke`. The language and notification jobs follow the same pattern. So I'm switching the import to `kotlin.jvm.functions.Function2`, changing the implements clause and renaming `E` to `invoke`. The body stays exactly the same.

The rename is the risky part. Anything that calls `E` directly, or casts to `p_2` and calls it, would break or quietly stop dispatching. So I still need to check callers across the project. The Compose classes that implement `q_2`/`D` need the matching `Function3`/`invoke` change, and the `i7.a_2` local variables become `Function0`.

A test should invoke each job through `Function2.invoke` and assert that the dark mode value ends up saved under `isDarkModeAllowedKey`.